The globals that hold the logged-in user's name and the private chat title are called sometext and sometextB. These names say nothing about what they hold, so every upload URL, ownership check and test that reads them is hard to follow. They should be renamed to say what they store. Behaviour must stay exactly the same.

In Global, sometext holds the logged-in username. The profile screen builds its upload URLs from it, for both the jpg and png branches, and passes it as the u query parameter. MainActivity's profile and chat-room uploads do the same, and PrivateChat compares it with the poster of a long-clicked row to decide whether a delete is allowed. sometextB holds the private chat title, such as "private w/bob". I'm renaming the pair to username and private_chat_title. I'm not adding accessors or a user object, because the rest of Global is plain public static fields like firstname and lastname, and a pure rename keeps the change mechanical.

In this file, the comment that names the u parameter has to change along with the code. Every other reader and writer has to move too: MainActivity, PrivateChat, and the tests that assign or assert on these fields. Any code that sets sometextB, probably where a private conversation is opened, still needs a look. The existing tests that check the u parameter and the private chat title should pass unchanged apart from the field names. That pins down that the URLs and the title keep the same values.